The multi-raw picture processing in SecUdcNode is full of explicit casts around values read from the extra bundle and from capture results: Size, Integer, Long, Float, int[], long[], float[], plus a stray float cast around the zoom-ratio expression. These casts add noise, trigger redundant-cast warnings, and hide the fact that the keys already carry their value types. I want this code to read cleanly and lean on the typed lookups, with identical behaviour: every default value, fallback and logged value must stay exactly as it is today.

Right now processPictureMultiRaw wraps almost every metadata lookup in Optional.ofNullable with an explicit cast, such as (Size) around bundle.get(ExtraBundle.INFO_RESULT_CAPTURE_SIZE) or (Integer) around SemCaptureResult.get(result, SemCaptureResult.CONTROL_COLOR_TEMPERATURE), and then calls orElse with a default. The casts tell the compiler what element type the Optional holds. The same pattern covers the reference EV, flash state, WDR sensitivity and exposure arrays, brightness, exposure time, capture EV, JPEG orientation, gyro state, noise index, total gain and dynamic black level.

I believe these casts are redundant. Both ExtraBundle keys and the CaptureResult and SemCaptureResult keys look like typed key objects, and the getters probably return the key's type parameter directly. If so, Optional.ofNullable already infers Optional<Size>, Optional<Integer>, Optional<int[]> and so on, and the casts are no-ops that only produce IDE warnings. Before touching anything I need to confirm the signatures of bundle.get and SemCaptureResult.get. If either returns Object for some key, dropping the cast would make orElse(int[]) or the unboxing into int fail to compile, so the compiler will catch any mistake I make here.

The zoom ratio line has a separate redundancy. The ternary already yields a float on both branches, because (float) sensorSize.width() divided by cropRegion.width() is a float and 1.0f is a float. The outer (float) around the whole conditional does nothing. The inner cast on sensorSize.width() must stay, since it is what keeps the division from becoming an integer division. I will keep that cast and drop only the outer one along with its extra parentheses.

I am not restructuring the Optional chains into plain null checks or into helper methods, even though the repetition suggests one. The aim is a cosmetic cleanup with no behaviour change. Keeping the existing Optional.ofNullable(...).orElse(...) shape makes it obvious that each default is untouched: -1 for colour temperature, 0 for flash state, the pair of DEFAULT_SENSOR_WDR_SENSITIVITY values, the pair of DEFAULT_SENSOR_WDR_EXPOSURE_TIME values, 0L for exposure time, -1.f for noise index, -1 for gyro state, and a four-zero array for black level. The reference EV path still uses ifPresent, and nativeCall still receives the same boxed value.

Edge cases are mostly about boxing and inference. The int, long and float locals still unbox from Integer, Long and Float, and orElse still supplies a non-null default, so no new null-unboxing risk appears. For the array keys, inference has to land on int[], long[] and float[] so that the array defaults type-check. The Size fallback, info.getSize(), must remain compatible with the inferred Optional<Size>. Nothing else in the file or in other files needs to change, because no signatures or fields are affected.

For verification, the main check is that the file compiles without the casts and no longer raises redundant-cast warnings. Any existing tests around processPictureMultiRaw should still pass unchanged. If I add a test, it should pin down that when a capture result lacks each key, extraCaptureInfo receives the documented defaults, and that zoomRatio equals the sensor width divided by the crop width as a float when a crop region is present, and 1.0 when it is absent.